The view binding classes refer to generated resources through `R$layout` and `R$id` imports, which is not how Java source refers to nested resource classes. They should refer to them as `R.layout` and `R.id` so the bindings compile and read like normal Android code.

Right now `LayoutSkeletonHomeMenuBinding` imports `com.qualania.mobile.app.feature.main.home.R$layout` and inflates `R$layout.layout_skeleton_home_menu`. The `$` form is the binary name of a nested class. Java source names that class `R.layout`, so the reference is unclear at best and probably does not resolve as written. I'll import the module's `R` and use `R.layout.layout_skeleton_home_menu`. Inflating with `false` and then calling `addView` when `attachToParent` is set works the same as before. This binding only binds the root, so it needs no `R.id` change.

The same pattern shows up in the other bindings, in the home feature module and in `com.qualania.mobile.app`. In each one I'll replace the `R$id`/`R$layout` imports with a single `R` import. I'll keep each class on its own module's `R`, because mixing up the packages would point at the wrong resources. A compile of both modules should pin this down, along with a check that each `inflate` still produces the expected root view.